When the car index bar gets a new list of a different length, it keeps the old item height until the view's size changes next. Letters then overflow or bunch up, and touches map to the wrong letter. New data should lay out correctly right away, with touch hit-testing matching what is drawn.

Right now `setNewData` only replaces `mIndexItems` and calls `invalidate()`. `mItemHeight` is recomputed only in `onSizeChanged`, as the javadoc itself admits. A shorter or longer list is therefore drawn with a stale item height. The touch handler divides `y` by `mItemHeight` with no offset, which assumes the items start at the very top. The fix is to recompute the layout inside `setNewData` from the stored `mHeight`, instead of waiting for a size change or forcing a `requestLayout`. Both `mItemHeight` and the centering offset `mTopMargin` need recomputing. The touch mapping then has to subtract `mTopMargin` before dividing, so hits line up with the centered drawing.

For an empty list I set `mItemHeight` to 0 rather than divide by zero. The touch path's clamping plus its range check are meant to drop the touch when size is 0. Whether a zero `mItemHeight` still reaches a float division there needs a look. I also still need to check that `onSizeChanged` and `onDraw` compute and use `mTopMargin` the same way. A test should set lists of different lengths on a view of fixed height and check that each item's center maps to the right index.